When the application runs in a locale such as German or French, the VML markup that ShapeElement2 serializes carries numeric attribute values formatted with that locale's decimal and grouping separators. The result is malformed VML. Serialized numbers need to use a locale-independent format so the output is valid on every system.

While building the attribute string, ShapeElement2 collects optional attributes such as chromakey into an `extra` buffer. It creates its formatter with `NumberFormat.getInstance()`, which follows the JVM's default locale. On a system set to German, a value like 0.5 becomes "0,5", and large values may pick up a grouping character such as "." or a non-breaking space. VML parsers expect the dot as the decimal separator, so the attribute values come out corrupt depending on the user's machine settings.

The smallest fix is to pin the formatter to `Locale.US`. That gives a "." decimal separator whatever the default locale is, and it leaves the rest of the formatter's configuration as it is. Note that US formatting still uses "," for grouping, so I need to check whether any value passed to `numberFormat` can reach 1000 or more, and whether grouping should be switched off.

A test should set the default locale to something like `Locale.GERMANY`, serialize a shape that has fractional numeric attributes, and assert that dots appear in the output.